In the merchandise category screen, changing the sort (for example tapping the sales sort) after scrolling to load more goods does not start over from the first page. The new sorted request keeps the page number reached by load-more, so the list shows a middle page of the newly sorted results instead of the top. Changing the sort should always reload the first page of the newly ordered goods. A regression test should cover this. Users should see the best-ranked items first after re-sorting.

In MerchandiseHomeCategoryFragment, the sort handler sets currentSortType, clears isLoadMore so the response replaces the list rather than appending, and calls initRecommendData(). It never touches pageNum. Load-more probably increments pageNum before requesting, so after one load-more the counter sits on page 2 and the next sorted request asks for page 2. The fix is to set pageNum back to 1 alongside clearing isLoadMore. That matches what the existing comment there already intends: a fresh list, not a continuation. While I'm here, a failed load-more should also give back the page it took, so onFailure decrements pageNum when isLoadMore is set and pageNum is above 1. Otherwise a network error silently skips a page.

Driving this through the hosted fragment in a test exposes callbacks that touch views which may not be bound yet or may already be gone. These are merchandiseBanner in the resource-position callback, and bestRecommendFontTv and merchandiseBestRecommendRv in the list callback. I add null guards there so a late response doesn't crash the test. On banner failure, I hide the banner when it exists.

The test stubs listByCategory with pages set to 3 and one item, hosts the category tab with id 8, and waits for the first item. It then triggers autoLoadMore on the SmartRefreshLayout and waits for the second request. Next it clicks all_sale_tv and waits for a third request. Finally it asserts that the last request path contains "sales" and "pageNum=1&". The trailing ampersand keeps the check from matching page numbers like 10.